In the JMS transport receiver, the field that keeps destination names in the order they were added is called `orderedConsumersMap`. It is a list of strings, not a map, and it holds no consumers. Anyone reading `addDestination`, `removeDestination` or the bootstrap code has to work out that it is only the ordered source for `destinationNames`, and it is easy to confuse with the real `consumersMap` next to it. The RVD receiver has the same field and the same problem. The field should carry a name that says what it holds, with no change in behaviour.

Today `JMSTransportReceiver` has two collections side by side. `consumersMap` is a HashMap from destination name to MessageConsumer and is used to close consumers on shutdown. `orderedConsumersMap` is a LinkedList of destination names. The bootstrap paths add `destinationName` to the list after creating the consumer. `addDestination` rebuilds the `destinationNames` array from the list after calling `bootstrapDestination`. `removeDestination` takes the name out of the list and rebuilds the array again. So the list's only job is to keep insertion order for `destinationNames`. Its name suggests a second consumer map, which is wrong and misleading when sitting next to `consumersMap`.

I'm renaming it to `orderedDestinationNames` and touching nothing else. I considered replacing the pair with a LinkedHashMap, which would give both lookup and order. That would change how removal and the existence checks work, and RVD keeps listeners in a separate map keyed the same way. It is a bigger change than the naming problem calls for. The rebuild of `destinationNames` stays as it is, including the slightly odd "allocate, then reassign from toArray" pattern, because reshaping it is not the point here.

The field is private, so the rename only reaches code inside this class. `RVDTransportReceiver` has an identically named private field with the same role, and its Javadoc on `addDestination` mentions the field by name. That class and its comment should be renamed together so the two receivers stay parallel. I should grep for any remaining reference, such as comments, logging or reflection-based tests, in case something uses the old name as a string. Behaviour is unchanged, so no new test is needed. Existing tests that add and remove destinations and check the order of `destinationNames` should keep passing, and that is what confirms the rename is behaviour-neutral.